The transport command interfaces (EvoCommand, UdpCommand, BleCommand, MqttCommand) are no longer generic, so CmdMultiStepCurrent no longer compiles against them. It needs to build again without changing behaviour: the raw-bytes constructor must still keep the bytes unchanged and return them as-is.

CmdMultiStepCurrent extends GenericCommand<Byte> and implements EvoCommand<Byte>, UdpCommand<Byte>, BleCommand<Byte> and MqttCommand<Byte>. Sibling commands such as CmdMultiStep and CmdSmartButton now implement these interfaces with no type argument, so the Byte parameters have to go here as well. GenericCommand<Byte> keeps its type argument, because the typed step value still comes from there. In the ByteArray constructor, the raw bytes are assigned straight to the payload property. The other commands now expose payload as a read-only override, and CmdSmartButton is one case. So I probably can't assign the property here any more, and I'll call setPayload(bytes) instead.

I still need to check that setPayload exists on GenericCommand and stores the bytes without changing them. The doc comment requires that the BLE, Evo and UDP payload methods return those bytes as-is. A test should build the command from a ByteArray and check that each of those payload methods returns the same bytes. It should also check that the Byte constructor still produces the same payload it did before.